The stat-point and skill pages have a tab screen written for them, but it cannot be opened from the game. It is written against page, list, tutorial and input names that the rest of the project no longer uses, so it does not build alongside the current world screen. Players need to open it from the map with the left soft key, move between pages with up/down or by tapping a tab, and work inside a page. That way stats and skills can be spent in play. Tutorial hints should still appear only while a tutorial is running.

The tab screen holds its pages in a `Vector` and treats each page as a `Config`. It reads focus from `Config.focus` and `Config.cursor`, the tutorial from `GameContext.tutorial`, layout from `GameState.altLayout`, and input through `releaseKeys`, `hitTest`, `touchY` and `touchPressed`. None of that matches the classes the pages are now built on. The stat and skill pages extend `FontCache`. That class carries the tab bar's measures (`tabX`, `tabHeight`, `tabPadding`), the page's `title` and `kind`, and the shared `inputState` and `cursor`. The tutorial lives at `Effects.tutorial`, and lists are `ObjectList`. So the screen has to be brought over to those names before the world screen can build it and hand it a list of pages.

Most of the work is renaming, and each rename has to mean the same thing. `Config.focus` becomes `FontCache.inputState`: 0 gives the tab bar the keys, 1 gives them to the page. `altLayout` becomes `GameState.touch`, and the panel's `layout(..., Hud.panelFrame, "")` becomes `place(..., Hud.slotSize, "")`. The title text moves from `panel.text` to `panel.label`, and the tab title from `config.label` to `config.title`. `drawFrame` becomes `resetClip`. `Images.bound` becomes `Images.wrap`, keeping the same arguments: `true` when stepping with keys, `false` for the tapped index. The hit test keeps its rectangle. It starts at `tabX` and `screenHeight / 5`, is `tabHeight + (tabPadding << 1)` wide and `tabHeight * tabs.size()` tall, and the index is found by dividing `pointerY` less that top by `tabHeight`.

A few spots are not simple renames. The non-touch branch with the tab bar focused used to call `drawInfo`. I plan to call `super.render(g)` there too, so both layouts draw the same soft-key menu from the base screen. In key handling, the cast to `Images` goes away because `currentTab()` already returns the page type. The base screen probably now has a single back panel in place of the old `overlayPanel`/`subPanel` pair. So while the tab bar has the keys, key handling clears `backPanel` and makes `panel` active; I still need to look at `GameScreen` to confirm that field. `setTabs` has to take an `ObjectList` so the world screen can pass in its pages.

I considered keeping thin `Config`/`GameContext` shims instead of touching this file. That would leave two names for the same state, and the focus flag in particular must be one variable. The tab bar drawing in `FontCache.drawTabs` reads `inputState` to pick the selection frame, and the pages read it too. Renaming in place is cleaner.

Some edge cases need care. Stepping past either end wraps because of the `true` flag. Tapping below the last tab is clamped by the `false` flag. The page-10 branch returns early while a dialog state is non-zero. Pages of kind 7 or 11 still open as soon as they are selected. On the touch layout, `enter` sets `inputState` to 1, opens the page, zeroes `cursor` and makes `panel` active. Otherwise it resets `inputState` to 0. The tutorial's `stage` starts at -1, so the `stage >= 0` guard keeps `drawHint` from running, and the `atStep` checks stay false unless a tutorial is running.

A test should open the screen from the world with the left soft key and check that it starts with the tab bar focused on the non-touch layout. Keys 2 and 8 should change `tabIndex` with wrap-around and reset the scroller offset. Key 4 or 6 should set `inputState` to 1 and open the page. A tap inside the bar should select the tab under `pointerY` and clear `clicked`. No tutorial hint should be drawn while stage is -1.